Settings rows and their click actions are typed against the project's own functional interfaces (Callback, UnaryFunction, BinaryFunction, ContentFunction). Everything around them expects plain Kotlin function types. They should use the standard Kotlin function interfaces so Compose APIs and lambdas interoperate without bespoke adapters.

LinkItem.render takes a Callback for onClick and hands it straight to ClickableKt.clickable. The Compose clickable modifier expects a Kotlin zero-argument function. So either Callback has to line up with that or an adapter is needed. Rather than keep a parallel hierarchy, I'm switching the parameter to kotlin.jvm.functions.Function0. Every caller then passes the same type that clickable consumes.

The signature change ripples outward. ButtonRowContent stores and forwards onClick, so its field and constructor need Function0. It also implements Function2 instead of BinaryFunction. BackLambda, LocaleSelectAction and LegalLinkAction all implement Function0. LegalLinkAction's onOpenLegal becomes Function1. LegalItemContent's interface method is renamed from renderItem to invoke under Function3, and its casts of the remembered action change to Function0. ScaffoldContent's onClose also changes. Other callers of render probably exist and still need a look. A test should confirm that tapping a LinkItem still runs the action, for example that a LegalLinkAction with kind 1 opens TERMS.